Case 14 of DispatchFunction, which turns a GlTextureFrame into a FrameTextureProto, declares its texture bytes with the unclear type ByteString3 instead of the standard protobuf ByteString. Other setters and converters in the project are moving their bytes fields to the real protobuf type. This spot has to follow so the builder code type-checks consistently and readers can tell what kind of value the textureInfo field holds.

Right now case 14 gets a MessageBuilder from FrameTextureProto.DEFAULT_INSTANCE. It converts the frame's texture info with MoreFutures.toProtoBytes and holds the result in a local typed as ByteString3. It then calls copyOnWriteInstance, null-checks the value with getClass(), assigns it to proto.textureInfo, sets bit 1 in presenceBits and builds. ByteString3 is an unclear name. Elsewhere the same name was standing in for protobuf Duration as well as bytes. So it says nothing reliable about the field's real type.

The fix is to type the local as com.google.protobuf.ByteString. The same change is going into the bytes setters in ProtoHelpers and MediaUtils2 and into the casts in ProtoFutureConverter. I'm importing ByteString here rather than writing the fully qualified name. The other files only qualify com.google.protobuf.Duration because of a clash with java.time.Duration, which this file also imports. ByteString has no such clash. I still need to check that toProtoBytes returns, and that FrameTextureProto.textureInfo is declared as, protobuf ByteString. Probably they are, or will be with the rest of this change, but if either still uses ByteString3 this won't compile.

Nothing else in the case changes. The null check still runs after copyOnWriteInstance and before the assignment. Bit 1 is still set, and every unlisted id still falls to the default branch. A test should dispatch case 14 on a frame with known texture info. It should assert that the built proto's textureInfo equals the expected bytes and that presence bit 1 is set. It should also pin down that a null result from the conversion throws a NullPointerException.